The PlaybackListener callbacks are named for the wrong actions. onSongSelected adds a favourite, onSongChanged removes one, and onSongRemoved opens the ringtone menu. Anyone reading the adapter or the main activity gets misled, and a test calls onSongSelected when it means "add favourite". Each callback's name should say what it actually does, with behaviour left as it is.

Today, in RandomAdapter, tapping the favourite button calls onSongSelected when marking a row and onSongChanged when unmarking it. The other tap calls onSongRemoved, and that only stores pendingSongIndex and builds the song menu; nothing is removed from the list. In the main activity, onSongSelected writes a favourite row keyed by track id, and onSongChanged deletes that row. None of the names match these effects. I'll rename them to onFavoriteAdded, onFavoriteRemoved and onSongMenuRequested. I'm keeping the three callbacks separate and not folding them into one toggle callback, because the adapter already knows which branch it is in.

The rename has to reach the PlaybackListener interface, all three adapter call sites, the activity's overrides, and FavouritesTest, which calls main.onSongSelected(2) directly. The adapter's class comment says "remove" and should say "menu". The comment at the menu call site should state that it opens the ringtone menu. Any other implementers of PlaybackListener still need a look so they don't fail to compile. The test should keep confirming that adding index 2 stores [{"id":"2"}].